The calendar page no longer fits the shared ad and fragment base code it is built on. The ad switch is now read as a property, the base fragment reports page exit through a different hook, and ad views are built on a different generic base type. The page needs to work with these again. It should still load the bottom ad only when ads are on, and still report time spent on the zodiac section when the user leaves.

Right now CalendarFragment checks `AdUtils.getAdsEnabled() == 1` before calling `loadBottomAd()`. It overrides `onPageEnd()` to send the duration through `SensorsTracker.trackDurationSeconds`, but only when `lazyViewModel.zodiacDateTime > 0`. Its `createAdView` takes a raw `BaseAdView` and is declared to return `AdInfo2`, yet it returns a `CalendarAdView`. The shared code has moved. AdUtils now exposes `adsEnabled` as a property, and the other pages are switching to it. The ad view base is now `AdViewHolder`, which other ad views such as NewsSingleImageAdView now extend. `BaseAdView` probably takes a type parameter. I could keep a `getAdsEnabled()` shim in AdUtils, but the other pages are already moving to the property, so following them keeps things consistent.

The fix is to read `AdUtils.adsEnabled` and override `onSupportInvisible()` instead of `onPageEnd()`. The duration body stays as it is, including the `zodiacDateTime > 0` guard. I also import `AdViewHolder`, declare the return type as `AdViewHolder`, and take `BaseAdView<*>`. I still need to check that `onSupportInvisible` fires at the same moments `onPageEnd` did, such as tab switches and going to the background, so the duration is neither lost nor counted twice. I also need to check that `CalendarAdView` actually extends `AdViewHolder`, and whether the `AdInfo2` import is still used anywhere. A test should confirm three things: the bottom ad loads only when `adsEnabled` is 1, hiding the page tracks a duration when `zodiacDateTime` is set, and `createAdView` returns a view the slot controller accepts.